The movie voucher screen no longer builds. It still creates the payment parameters with argument names the shared voucher parameter type does not have. It also passes its three validity streams to the form-validity helper in a form that helper does not accept. Movie voucher purchases need to compile again and carry the amount, email and SKU through to the payment step.

In MovieVoucherViewModel the purchase flow builds a VasParam with voucherAmount, voucherSendEmail and productName. The payment side reads param.amount and param.emailAddress, and the medical voucher flow is being moved to amount, emailAddress, selectedOptions and sku. So the movie flow has to use those same names. The amount keeps the comma-to-dot replacement before toDouble, and the email comes straight from the form. The SKU lookup against serviceInfo by selectedOption stays as it is, falling back to an empty string. What was productName becomes selectedOptions, and it stays an empty string here. The medical flow fills that slot with the voucher title, so it is probably worth checking whether movie should pass the selected option instead. For now I keep the current empty value rather than change behaviour.

The other break is ValidationRx.sourcesValid. It takes variable arguments, so handing it a bare array is a type mismatch. Spreading the array keeps the email, amount and voucher-type sources in the same order. Any other callers of VasParam or sourcesValid still need a check. A test should confirm that a comma amount such as "50,5" reaches PayAccountRoute as 50.5, that email and SKU carry through, and that formValid only turns true once all three sources are valid.